The login fragments still compile against the old controller class and the old utilities package. The project now provides its controller as GarnetixController and keeps ResourceUtils under app.sdk.util, so the guest upgrade screen no longer builds. Its static accessors also need the names that this stage's listener classes now call. Separately, once a guest account is upgraded, the screen does not record which login name the account became, so later steps cannot use it. The guest upgrade screen should build against the new controller and package, and it should keep that login name once the upgrade succeeds.

Today GuestUpgradeFragment gets its Context and its SessionManager from SdkController.getInstance(). It resolves layout and view ids through ResourceUtils from app.util. It uses the same controller to post a BindEmailEvent or show a toast once the email-binding check finishes. The listener classes reach the fragment's state through static accessors: isAgreedRules, setAgreedRules, getAccountManager, getUpgradeMode and the helper getters. Nothing in the fragment remembers which login name the guest account was upgraded to.

The immediate need is the rename. The controller is now GarnetixController, and ResourceUtils lives in app.sdk.util, while SessionManager stays in app.util. Every call site in this fragment has to move: onCreateView, where both the Context and the helper come from the controller, and the two branches after the binding check that post the event or show the toast. The method calls themselves stay the same: getContext, getHelper, getEventBus().post and showToast.

The accessors are renamed to the names the listener code now calls. isAgreedRules becomes isAgreed and setAgreedRules becomes setAgreed. getAccountManager becomes getDatabase and getUpgradeMode becomes isUpgradeMode. setAgreed keeps returning the value it stores, so a caller can still assign and test in one expression. I could let listeners write the fragment's public fields directly, since those fields are already public. I'd rather keep everything going through static helpers, because that is how this stage already works. For the upgraded login name I add a public String field and a static setLoginName that follows the setAgreed shape: it stores the value and returns it. That lets the success path record and use the name in one step.

Some edge cases. The login-name field stays null until an upgrade succeeds, so anything that reads it has to handle null. Unlike agreedRules, which is fed back into the CheckBoxView when the view is recreated, nothing restores the login name in onCreateView. It probably only matters within one upgrade flow, but that needs a look. The wider project also has to follow. The listener classes that call the old accessor names will no longer compile until they use the new ones. Whichever code handles a successful upgrade still has to call setLoginName, and I need to find where that is. The other login fragments (TouristLoginFragment, LoginFragment, UpgradeRemindingFragment, TouristLoginSuccessFragment) move to GarnetixController and app.sdk.util in the same pass, so the package stays consistent.

A test should pin down a few things. The renamed accessors must return the fragment's actual fields. setAgreed and setLoginName must both store and return the value they are given. The fragment must take its SessionManager from GarnetixController's helper. The module must build with no references to SdkController or app.util.ResourceUtils left in it.